If the weather widget's configure screen is recreated while the location search is open, for example after the process is let go, the place the user picks gets saved under widget id 0 and not under the widget being configured. The pick should be stored for the right widget.

Today LocationSearchV2Contract remembers the widget id in a private field, widgetId, which it sets in createIntent. parseResult then uses that field as the Location's id. A contract lives with its activity, so when the configure activity is destroyed and rebuilt from saved state, the new contract instance never ran createIntent. Its widgetId is still 0. The result is still delivered, but the location ends up stored under 0, and the weather widget looks its location up by its own id, so it never finds it.

Keeping more state in the contract would not survive process death. So I'll have the result carry the id itself. LocationSearchActivityV2 needs to echo its incoming "widget_id" extra into the result intent. The contract then reads it from the result intent, with 0 as the fallback. The class doc should say the id comes back from the search. Tests should pin two things. First, the search activity returns the widget id it was started with. Second, a configure screen that is recreated before it receives the result stores the location under the right widget id, for example 802 with "London".